When an export request contains sheets without a "name", those sheets do not get the numbered default name ("Export1", "Export3", …) built from the export's base name. Unnamed sheets should be numbered by their position in the request, and named sheets should keep their own names. This should hold for both the in-memory and the streaming JSON data sources, so exported workbooks get sensible sheet names either way.

In `JSONDataSource.parseSheet` the sheet name is read with `optString("name")`. That returns an empty string when the key is missing, so a later check for a missing name probably never fires and the sheet ends up with a blank name instead of a numbered default. Reading it with `optString("name", null)` makes a missing name come through as null, which the code that numbers sheets can then recognise. I still need to check that the numbering uses the sheet's position in the request and not a count of unnamed sheets only. With three sheets where only the middle one is named "B", the expected names are "Export1", "B", "Export3", not "Export1", "B", "Export2". The streaming path needs the same check. While I'm in the row parsing, a row entry that isn't an array makes `optJSONArray` return null, so I guard the loop and give an empty row.

The test should run that three-sheet request through both `JSONDataSourceBuilder.build` and `buildStream` with base name "Export". It should assert the names in order and then that `next()` returns false, so both readers are pinned to the same behaviour.